The Robolectric test helpers for opening screens, hosting fragments, clicking and waiting on conditions drain only what is due on the main looper at that moment. Work the app schedules with a delay, such as delayed posts, short animations or debounced UI updates, never runs, so tests that wait for it time out or check a screen that is not settled. The helpers should let the simulated main-looper clock move forward, so delayed UI work completes the way it would on a device.

Today `waitFor`, `open`, `host` and the RecyclerView row click helper all call `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only tasks whose time has already arrived. The simulated clock stays still. `waitFor` polls against a real-time budget of 10_000 ms and sleeps between tries, but sleeping does not move the looper clock. So any condition that depends on a `postDelayed` callback or a timed animation is probably never met, and the loop ends with "timed out waiting on the main looper". The fix is to call `idleFor` with a small `Duration` instead. That runs due tasks and also advances the clock. In `waitFor` I use 20 ms per pass, so repeated passes keep moving time forward in small steps. In `open`, `host` and the row click I use one 100 ms step so short delayed work finishes before the test reads the screen. `java.time.Duration` has to be imported.

The same idle pattern is copied into the other support classes (`CommSupport`, `KtSupport`, `HomeSupport`, `AcctSupport`, `StartSupport`), into `StartApp`'s settle loop, and into one inline call in `CarPriceAndRankTest`. All of them need the same switch, or the suites will behave differently. One thing needs a check: moving the clock can now fire timeouts, auto-dismissals or toast expiry that some test may have counted on staying unfired. A test should confirm that a view updated through a short `postDelayed` after launch is visible once `open` returns, and that `waitFor` succeeds on a condition set by a delayed callback.